On a sector detail list, picking a stock opens its minute chart. When the user goes back to the sector and the list is requested again, for example after re-sorting, row 0 shows the stock just viewed instead of the sector's own quote. Row 0 should always show the sector the screen was opened for, however the user got back to it. Selecting a row before any codes have loaded should not crash.

On the detail screen, init reads the sector's name from Globe.stockName, which goToMinute set when the region was chosen. The request builder adds two quote requests, 2940 and 2939, that fill row 0. Both write Globe.stockCode directly. That global is shared, though. The default branch of the key handler, which opens a stock's minute chart, overwrites Globe.stockCode and Globe.stockName with the selected row. When the user comes back and the list is re-requested, row 0 is filled for that stock rather than the sector. My fix is to capture the code in init next to name, in a regionCode field, and send that in both requests. I could restore Globe.stockCode on return instead, but that ties this screen to whoever writes the global next. Keeping our own copy, the way name is already kept, is simpler.

While I'm in the minute-chart path, I'll also make it leave early when codes is null, meaning no data has arrived yet. Without that check, indexing the array throws. The test should open a sector and reverse the sort, then enter a stock's minute chart and press back to the sector. After reversing again, column 9 should still start with the sector code and row 0 should carry the sector's latest price. It should not carry the stock's.